Every content-page test repeats the same four-step setup: build app data, launch the app, create the app from the data, then open a page by id. This duplication is noisy and easy to get wrong. Opening a page by id should take one call from a test.

Today ContentPagesData.open takes an already-launched AppLaunch plus the app data and a page id. It idles the looper, finds the page's index in the "pages" array, clicks it through onPageClicked, and idles again. An unknown id throws IllegalArgumentException. Every caller first runs AppLaunch.launch() and createApp(appData) itself. That includes LinkPageTest and the call, mail, about, events, blog, web-module and internal-browser tests. No caller does anything between createApp and open, so launching can move into the helper. The helper then returns the AppLaunch.

I'm replacing open with launch(appData, id) and not keeping both. No test needs the split form, and an unused variant would just invite drift. Tests that change appData first, like blog colors or web navigationType, still build the data and pass it in.

In LinkPageTest the JSONObject import goes unused, so I drop it. The other tests need the same cleanup where their imports go stale. Their assertions on the started intents stay as they are and confirm the behaviour is unchanged.